The platform provider is becoming a single process-wide Kotlin object that holds the one NetflixPlatform. Code that still reaches it through the old static `INSTANCE` accessor, such as the social action-sheet logging, no longer fits. Every caller should use the provider directly, so the build stays consistent and the logged session ids keep flowing.

Today `SocialApiImpl` logs `SocialPresentActionSheetStart` and `SocialPresentActionSheetEnd`, and both read the session id through `NetflixPlatformProvider.INSTANCE.gamePlaySessionId`. The end event has two paths: the dispatcher refuses the panel, or there is no current profile, in which case the error is -3. Both paths read the id the same way. Because the provider is being reshaped into a Kotlin `object` with `getOrCreateNetflixPlatform` and `getNetflixPlatform`, the `INSTANCE` hop is the wrong way to reach it from Kotlin. Each of these sites should call `NetflixPlatformProvider.gamePlaySessionId` directly. I still need to check where `gamePlaySessionId` is declared on the new provider, because the object itself only holds the platform.

This is a mechanical rename. I keep the event arguments, their order and the -3 branch exactly as they are. The same edit is needed in `SocialPresenceLogger` and `TopicsClient`. `AchievementUtils` also has to follow the rename of `NetflixPlatformImpl` to `NetflixPlatform` and of `services` to `agentRegistry`. I'll grep for any remaining `INSTANCE` users. A test should confirm that the start event and both end-event paths carry the provider's current session id, and that the no-profile path still reports -3.